When a trading analysis opens the order ticket, the ticket offers the analysis as one of its entries: a buy with its limit and stop prices. What is not yet pinned down is what happens when the user changes the ticket first and then picks that entry again. Picking it should put the ticket back on the entry's side and amount, and the visible buy/sell toggle should show the same side the order panel holds. Otherwise a user could see "sell" on screen while the panel holds a buy, or keep an amount they never chose.

The test opens the full quote, starts OrderActivity from it and finds the OrderEditDialog fragment by its tag. It casts the dialog's orderView to TradingViewBase and keeps only the controller, an OrderPanel. It then sets a BTCUSD price and checks the offered entry: BUY, limit 66500, stop 64000. Nothing checks what happens after the user edits the ticket and then chooses the entry from the ticket's list. The panel's side and the toggle's side are separate state, so this is where they could drift apart.

First I need the view as well as the panel. I will split the single cast into a TradingViewBase local and take the controller from it, so the test can also reach view.buySellView. To act as a user would, I will cast buySellView to BuySellView3 and click its sellButton2 rather than setting the side on the panel directly. That way the toggle's own listener runs. Then I set the amount to twice the entry's amount and assert SELL and the doubled amount. Checking that starting state first means a later BUY result proves the entry was applied, not that the side simply never changed. I compare the doubled amount with a 1e-9 tolerance because of the multiplication.

Next I open the entry list the way a user does. I click the view whose text is StringRes.select inside the ticket's decor view, using the existing click helper. I take the newest dialog through ShadowAlertDialog and click the item whose text equals offered[0].getLabel(). This needs imports for BuySellView3 and ShadowAlertDialog. Finding the item by its label keeps the test correct if other entries come before it. If the label is missing, indexOf returns -1 and the click should fail loudly, which is better than picking the wrong row by chance.

The assertions after the pick are the heart of the test. panel.getSide() must be BUY. view.buySellView.side must also be BUY, because a panel updated without its toggle is exactly the mismatch users would see. The amount must equal the entry's amount exactly, since it should be copied and not computed. If the toggle does not follow the panel today, the ticket's code for selecting an entry will need a look so that it pushes the side back to the view. The teardown of the ticket and the full quote stays as it is.